The test that registers the same callback for "count" twice only checks that two entries were recorded, and its callback ignores the after-invoke step. So it never shows that the after step runs for each registration, in what order, or that it sees the result the taking interceptor supplied. It also repeats almost word for word a callback already written in the earlier test. I want the duplicate-registration test to pin down the full before/after sequence and the result each after call receives, and the two tests to share one callback.

Two tests build an anonymous HookCallback for "count". In the first test it is registered on ActivityManagerHookNewHolder.instance, and it writes "after " plus the result in onAfterMethodInvoke. In the second test it is used against a hook whose original is set directly. There, onBeforeMethodInvoke adds "before", onAfterMethodInvoke does nothing, and the test checks assertEquals(2, seen.size()). That count matches two before-calls from the doubled registration. It would equally pass if the after step were skipped, ran once, or got the wrong result. The check is weaker than the comment "Added twice, it runs twice" implies.

I'll pull the first test's callback out into a private static helper, recorder(List<String> seen). It returns the recording callback, and both tests use it. This removes the duplication. It also gives the second test an after step that records the result, so it can assert more. I'm not writing a second, after-recording variant inline, because that would keep two near-copies. The first test's behaviour stays the same, since it gets the same callback it builds today.

The second test then asserts the exact string "[before, before, after 3, after 3]" on seen.toString() instead of the size. That fixes several things at once. Each registration fires its before step. Both before steps run before either after step. Each after step runs once per registration. The after steps see 3, the value proxy.count() returns through the taking interceptor `first`, not the real counter's value. The interceptor that throws AssertionError still shows that only the first taking interceptor is asked. Comparing strings gives a readable failure message if the order or count drifts.

Nothing outside this test file needs to change. The cleanup at the end of the second test still clears interceptors and callbacksByMethod and resets original, so the shared instance and the helper don't leak state. I should check that the hook really produces this interleaving, with all befores first, then the interceptor, then all afters. If it runs each callback's before and after as a pair, the expected string has to reflect that instead.